When the connection key file cannot be read, the error log should name exactly the path that was tried. Today the path is looked up twice, so the logged path could differ from the attempted one, which makes failures harder to diagnose.

Right now `checkConnectionKey` calls `getConnectionKeyPath()` once to build the `Paths.get` argument. If the read throws an `IOException`, it calls it again to build the `sLog.error` message. If that getter derives its value from configuration or from state that can change, the two calls may return different strings. The log would then point at a file nobody tried to open. I want to look up the path once into a local variable and use that same value for both the read and the message. This leaves the comparison and the return values exactly as they are. I'm not adding any caching beyond the local, because each call to the method should still pick up the current setting.

I'm also tidying the test support. The polling loop in `closes` becomes a general `within(BooleanSupplier)` helper, and `closes` delegates to it. `BrowseSessionTest` can then drop its hand-written wait on `link.isListening()` and its `assertFalse` import. The helper must keep the same bounded polling and re-check the condition once at the end.